Integral (points) reporting is called through different method names and imports across the code. This file still uses the old reporting.IntegralReporter import and calls reportWithType, so it no longer lines up with the reporter the other screens use now. Bring ArticleJsBridge in line with them so it compiles and keeps awarding points.

ArticleJsBridge imports IntegralReporter from the reporting package. It loops over the loaded IntegralConfig list, with an unchecked cast, and calls reportWithType(activity, config.getId(), memberid, id, 0) once for each config. The video detail screens are moving to a single reporter in the integral package that has one overloaded report method. It replaces reportAction, action, reportDuration and, here, reportWithType. Once the old class is gone, this file stops compiling.

The fix is to switch the import to integral.IntegralReporter and call report with the same five arguments. The argument order and the trailing 0 stay as they are, so the same ids reach the server. I'm not adding an adapter or keeping the old name as an alias, since every other caller is migrating as well. I still need to confirm that the five-argument report overload exists, and that it treats memberid and id the way reportWithType did. If their types differ, a different overload could be picked without any error. A test should check that each loaded config produces exactly one report call with these arguments, and that a null configs list reports nothing.